The image-loading code in ClothItemViewModel, and in the other Epoxy item models, calls the image loader through opaque names such as r_2, a_2 and g_2. It also sets fields like c and e directly on the request builder. That makes it hard to tell what each request does. Rewrite these calls in readable, named form so the code is easier to maintain. Loading behaviour must stay exactly as it is.

Today ClothItemViewModel gets an r_2 loader from a_2.a with the icon's context and builds a request with g_2. It assigns the uri to field c, calls f with the ShapeableImageView and c with ic_silverai_place_holder, assigns a BackdropLoadListener(view, 1) to field e, and submits builder.a() through b. Read in context, these are Coil's ImageLoader, ImageRequest.Builder and their data, target, placeholder, listener, build and enqueue steps. So I plan to import coil.Coil, coil.ImageLoader and coil.request.ImageRequest and express each step under its real name. The alternative is to keep the short aliases and only add comments, but that leaves readers guessing.

The mapping has to be one to one, or behaviour drifts. The listener and the placeholder must attach to the same builder in the same way. The request must still be enqueued, not executed, and the click listener on rootLayout stays as it is. The sibling models need the same treatment: PhotoItemViewModel, BackdropItemViewModel, GraphicItemModel, GraphicCategoryItemModel, AlbumEpoxyModel and SnapImageEpoxyModel. Where they call b(100), that becomes crossfade(100). I don't yet know the real name of the d() call, so I'll leave it for now and look at it later. A test should check that binding a model still loads into the icon with the placeholder and that the listener fires.